Verifying a claim or registration against a key set that holds no key matching the token's header fails without reporting a signature mismatch. It should report one, the same as a bad signature, so callers can treat both cases alike.

In the JwsConsumer, after setting the algorithm constraints, I ask jwkSelector.select for a key that matches the token's header among jwks.getJsonWebKeys(). When nothing matches, select returns null, and the next call, verificationKey.getKey(), fails with a NullPointerException. I would still need to check how that surfaces, but the existing test only expects a general ClaimVerificationException when the key set is unrelated. A key set with no matching key is really a failed signature check, so callers should get the same ClaimSignatureMismatchException that a bad signature produces.

I'll throw ClaimSignatureMismatchException when the selected key is null. I'll do this before jws.setKey, so it never goes through the path that turns JOSE parse errors into a plain DidException. I'll also update the comment to say that no match counts as a mismatch. In the test, verifying with a freshly generated JsonWebKeySet should throw ClaimSignatureMismatchException for both verify(claim, registration, keys) and verify(registration, keys). A foreign registration should still give ClaimVerificationException.